When the activity restarts (for example on rotation) while the weather popup or a submenu popup is open, the app fails instead of carrying on. After a restart, any such popup should simply be closed, and opening a submenu again should still work.

SubmenuPopup is a DialogFragment that only has a constructor taking the activity context and skin settings. When the activity is recreated, the fragment manager rebuilds a shown fragment through a public no-argument constructor. There isn't one, so the restore probably fails. Even with one, onCreateView would run with context null and call getActivity().getResources() and the skin paths on fields that were never set. WeatherPopup has the same problem. I could pass the state through arguments so the popup can rebuild itself, but a context can't go in a Bundle. Closing the restored popup is simpler and fits what a user expects. So I add an empty public constructor and, in onCreateView, check whether context is null. If it is, I call setShowsDialog(false), dismiss() and return null, so no empty dialog appears and the fragment is removed.

I make the same change in WeatherPopup. A test should restart the activity while each popup is showing, check that the dialog is no longer showing, and check that no fragment remains under the tag "submenu_fragment". It should then open the submenu again and see that it still works.